In MainActivity, some parameter names are misleading or meaningless. createImage takes an argument named row while its Javadoc says it is the number of columns, and the RPC callback's parameter has a generic name. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

createImage(int row) builds the page-indicator dots. Its doc comment describes the argument as the column count (列数). It adds no dots when the count is below two. Otherwise it sizes mImageViews to that count and loops over it. Calling the value row contradicts both the comment and the way it is used, which invites someone to pass a row count. I'll rename it columnCount everywhere it appears: the signature, the @param tag, the >=2 guard, the array size and the loop bound. The logic stays the same. In the anonymous SendRpcCallback, onSendRpc's WearableFuture<Integer> parameter becomes result. The body is empty, so nothing else refers to it.

This is the same cleanup as renaming object2 to fieldValue in JsonUtil. Parameter names are not part of the Java signature, so callers of createImage probably need no edits, though a quick search is worth doing. A test can only confirm that nothing changed: no dots for a count below two, and one dot per column otherwise.